The search results adapter keeps its list, context, search kind and selection callback private, so click handling that should live in shared listener classes cannot reach them. Its constructor argument named `query` actually holds the kind of search (post, page, product or custom), which misleads readers. Please expose the adapter's state under clear names so row taps and removals can be handled outside the adapter, without changing what users see.

Today `SearchAdapter` takes `itemList`, `context`, `query` and `onItemSelected` as private properties. In `onBindViewHolder` it sets two inline lambdas. The text click calls `onItemSelected(item)`. The end-icon click calls `itemList.removeAt(position)` and then `notifyItemRemoved(position)`. Other adapters are moving their click handling into standalone listener objects (`BlogListAdapter` now uses a `DispatchClickListener`), and I want this adapter to do the same. An external listener needs to read the list and the callback. So I make the constructor parameters public `val`s and rename them: `itemList` becomes `items`, and `query` becomes `type`, which matches what it holds. I update the KDoc to document both.

I then replace the two lambdas with `ItemClickListener(this@SearchAdapter, item)` and `RemoveItemClickListener(this, position)`. Those listeners need to carry the current behaviour across: select the item, or remove it from `items` and announce the removal. The remove path still captures `position` at bind time, so the existing warning comment still applies. That stale-index problem needs its own follow-up and is not addressed here.

Callers that construct `SearchAdapter` by argument name, or that read `itemList` or `query`, probably need to be updated, and I should check them. A test should pin down two things. Tapping a row must pass exactly that row's string to `onItemSelected`. Tapping the end icon on a freshly bound row must shrink `items` by one and remove that row.